The presenter's Rx code calls library methods through cryptic single-letter names: `u`, `q` and `s` on the cleanup observable, and a static `androidx.constraintlayout.motion.widget.b.t` helper to dispose the scan subscription. Nobody can tell what threading or teardown is happening. I want these calls to read as the ordinary RxJava operations, with behavior unchanged, matching the same cleanup going on across the app.

Today the cancel path stops TrashScanner and, if `disposable` is non-null, passes it to `b.t(it)` before nulling the field so a second cancel does nothing. The cleanup path builds an `ObservableCreate(SystemCleanupSource)` and chains `.u(Schedulers.io())`, `.q(AndroidSchedulers.mainThread())` and `.s(NoOpConsumer, ScanErrorConsumer, EMPTY_ACTION, ...)`. Given the arguments and the existing comment about a background scheduler with delivery on the main thread, these are plainly `subscribeOn`, `observeOn` and the four-argument `subscribe`, so I'm renaming them directly. I'm not changing schedulers or consumers.

For disposal, I'd rather not sprinkle raw `dispose()` calls. The `b.t` helper may do more than dispose, such as a disposed-state check, and other places share it. So I'm calling it as an extension, `it.dispose2()`, imported from the same package, and TrashVideoFragment uses it the same way. That extension still needs a look to confirm it keeps `b.t`'s exact semantics. The null check and the reset to null stay as they are. A test should pin down that cancel disposes the subscription exactly once and that a repeated cancel is a no-op. It should also check that the cleanup work subscribes on io and delivers on the main thread.